Two places insert a user variable through the same "addUserVariable" statement, but each wraps the variable in its own hand-built parameter map, and the maps differ: one carries a creating user and the other does not. The insert should receive the variable itself, with its segment id on it, so both paths feed the statement the same shape.

Today the segment-variable creation path builds a raw HashMap with "segmentId" and "variable" and hands it to _dao.create("addUserVariable", ...). createVariable builds a typed map with the same two keys plus "createUser" from getUser(). The statement therefore gets nested properties and a key present on only one path. I want both callers to pass the UserVariable directly. UserVariable already has setSegmentId, so createVariable can copy segment.getSegmentId() onto the variable first. In the first path I set businessUnitId and segmentMultiOrgId on variableInfo, but I still need to confirm its segment id is set before the insert, since the map used to supply it from segmentInfo.

Passing the object instead of adding createUser to the other map keeps one parameter shape and avoids a loose map. The mapping for addUserVariable probably needs its parameter type and property references changed from variable.x and segmentId to flat properties. Dropping createUser means checking whether the statement uses it. A test should check that both paths insert a row with the right segment id, and that zero rows still raises an exception in the first path.